The buy-coins list item binding exposes its views under names like containerLayout, priceView and oldPriceView. Other bindings in the app use short, layout-style names such as price and oPrice, so adapter code is inconsistent across screens. The binding's public fields should be renamed to container, more, num, oPrice, price and sale. The views each field points to must stay exactly the same.

Right now the constructor of BuyCoinsItemBinding stores its arguments in fields named containerLayout, moreView, numView, oldPriceView, priceView and saleView. The newer AdapterSaleCoinsBinding uses price and oPrice, which look like the layout ids (o_price camel-cased). So I rename six fields to match: container, more, num, oPrice, price, sale. iconView, rootView, rootFrame and textView keep their names. I leave the constructor parameter names as they are. Callers pass arguments by position, so renaming the parameters would only add churn and would not lower any risk.

The existing comment's point still holds, though the count is six: bind passes six TextViews by position, so swapping two of them compiles but wires the wrong view. The rename does not touch that ordering, and I must not reorder the assignments while editing. Every place that reads the old field names, probably the buy-coins adapter and any activity using this item, has to move to the new names. Those uses still need a look. A test should bind a real layout and check that price, oPrice, num, more and sale each hold the view with the expected id. That catches any mix-up between the two price fields.